The level-3 photo-info adapters still extend the old `Level3BaseAdapter` and call `BitmapUtils`, but the shared base package now provides the list adapter base as `AppsBaseAdapter`, with its rows held in `dataList`, and provides image loading through `ImageUtils`. The level-3 page-info list should build against that shared base, with its fragments and the category adapter moved over too. That keeps level-3 lists on the same adapter and image loader as the rest of the app.

Today `PageInfoAdapter` extends `Level3BaseAdapter<PageInfo>`, reads rows through the inherited `items` field, and loads each row's picture at 160 by 120 with `BitmapUtils.setBitmapWithURL`. The base-package classes the level-3 code should use are now `AppsBaseAdapter` and `ImageUtils`, and the new level-3 base fragments share `dataList` with the adapter. So this adapter has to extend `AppsBaseAdapter<PageInfo>`, read `dataList.get(position)`, and call `ImageUtils.setBitmapWithURL` with the same arguments. The empty-picture branch, the `setBackgroundDrawable(null)` reset and the cellsp inflation stay as they are. I am renaming things, not changing behaviour. I am not adding a shim that keeps the old names alive, because two parallel adapter hierarchies would only drift apart.

Other code has to move with it. `CategoryChildAdapter` gets the same rename of base class and field. Both level-3 fragments' `createAdapter` must return `AppsBaseAdapter`. I should check every constructor call against the base class's signatures. The detail fragment passes a layout id and a current-view id, but `PageInfoAdapter` only declares a three-argument constructor, and `CategoryChildAdapter` is called with three arguments while it declares four. Those mismatches probably need attention before this builds. A test should check that rows render from `dataList`, and that an empty `getPicture1()` loads no image.